Every settings write goes through one overloaded `put` on the stored-settings adapter, so a call site never shows what type a key is saved as. A stray `long` or `String` can silently change a key's stored type. Each write should name its type, starting with the server-address save.

Right now, when the entered address passes `ScrectScreen.isValidAddress`, the connect listener writes three keys through the overloaded `put`: `SER_DIP` gets the address string, and `CONNCET_SUCCESS` and `CONN_FLAG` each get 1. It then closes the adapter and shows the save-success text. An invalid address writes nothing and only shows the failure message. Which overload `put` picks depends on the static type of the argument, so the stored type is never visible at the call site. I want each write to say its type explicitly: `putString` for the address and `putInt` for the two flags.

The adapter itself probably needs these typed methods, and the old overloads should go away so that no untyped call survives. That means every caller changes in the same pass, including the proxy, logout and reset listeners, which write through the adapter the same way. Some keys need a close look while converting. In the logout and reset listeners, `USER_RANID` takes `AppGlobals.serverPort` and becomes a `putString`, so that value is probably already a String and keeps its stored type. `LIMITS` is a long, so it gets `putLong`. Nothing else about behaviour should change: the same values, the same close calls in the same places, and the same branch on address validity. A test should check that after a valid address `SER_DIP` reads back as that string and both flags read back as int 1, and that an invalid address leaves all three keys untouched.